Several things in the SVG parser are broken. Text rendering fails because the font/text handler is never set up when the parser is built. Nested content placed in a sub-rectangle lands at the wrong horizontal position. Calling setViewport has no effect on the default viewport, and instead overwrites the caller's size object. Element x/y offsets written with units or percentages ("10px", "50%") fail or come out wrong. All of these should behave correctly.

The constructor builds lengthResolver, viewBoxTransformer and renderContext and stores resourceLoader, but never assigns fontHandler. Anything that reaches text rendering probably hits a null. I'll build a SvgTextRenderer at the end of the constructor, once its dependencies exist, passing renderContext, lengthResolver, viewBoxTransformer, resourceLoader, cssStyles and baseUri. I still need to check that cssStyles and baseUri are already initialized at that point. In the sub-rect placement, the translate divides rect.getY() by 1000 but adds rect.getX() raw, so x is off by a factor of 1000 compared with y and with the scale terms. Dividing x the same way fixes it. setViewport has its copy backwards: it copies defaultViewport into the argument, so the caller's size gets clobbered and the default never changes. Swapping the direction fixes it.

For the x/y offsets, Float.parseFloat throws on "10px" or "50%". lengthResolver.parseLength already takes an attribute name and a node, so it can resolve units and percentages against the right axis and context. That is better than stripping suffixes by hand. Tests should check that text renders without a null failure, that a sub-rect with nonzero x translates by x/1000, that setViewport changes later default sizing while leaving its argument untouched, and that an x of "10px" or a percentage gives the resolved offset.